On a city's audio guide list, tapping a row starts that audio, but the screen only shows the rows (name and intro). There is no player on the list: nothing says which audio is playing, and there is no way to pause or resume it. The loading cover should also go away once the tapped audio has loaded. What I want is a player at the top of the list that shows the playing audio, follows changes when another row is tapped, and pauses or resumes when its disc cover is tapped. Without this, the guide is not really usable.

Today DtAudioListAdapter is a plain list of AudioHolder rows. getItemCount returns data.size(), and onBindViewHolder fills each row's name and intro straight from data.get(position). getItemAudios(position) returns the tapped audio and everything after it, so whatever handles the tap can hand a playlist to the player. Nothing shows that audio once it is playing, and nothing in the list hears when it has loaded or failed. That is probably why the loading cover cannot be lifted at the right time.

I'm putting the player inside the RecyclerView as row 0 rather than as a separate view above the list in the activity's layout. That way it scrolls with the rows and stays a part of the list. The adapter changes to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns 1 for position 0 and 0 for every other row. onCreateViewHolder builds an AudioPlayerView for type 1, gives it the adapter's onPreparedListener, and registers it with AudioPlayerManager as a PlaybackListener. It also passes the adapter's onErrorListener to the manager's new setOnErrorListener. The manager calls that listener after its PlaybackListeners whenever the current audio fails to load or play, so the screen can react to a failure as well as to a successful load. I should check where those two listeners are set and that the activity lifts its cover from both. The player view is also never removed from the manager's listeners here, so I need to look at when the screen tears down.

Adding a row shifts every index by one, and that is the main risk. getItemCount becomes data.size() + 1. onBindViewHolder returns early for position 0 and otherwise casts to AudioHolder and reads data.get(position - 1). getItemAudios now accepts positions 1 through data.size() and takes the sublist from position - 1. A tap that lands on the player row therefore yields an empty list instead of a wrong audio. Any notifyItem calls in this adapter, for example the ones made when appending a page when hasMore is set, need the same offset. Any caller that turns a position into an audio some other way also needs it, and I still have to go through those.

The player view keeps its own state through the manager's callbacks, so binding position 0 needs no data from the adapter. That also means rebinding it on notifyDataSetChanged is harmless.

The test should open the 杭州 list and give the shadow media player a duration and a load delay for both audio files. It then taps 西湖导览 and then 灵隐寺讲解, and after each tap waits until the progress cover is hidden and the AudioPlayerView in the list shows that audio's name. Finally it taps the player's disc cover twice. It checks that the controller image switches to the start drawable and isPlaying() is false, then back to the stop drawable with isPlaying() true.